In the tee-bend section of the calculator screen, six of the menu entries lead nowhere: "有中节任意角 已知偏心距", "有中节任意角 已知安装距离", "无中节 已知安装距离", "无中节 已知角度", "有中节45° 已知安装距离" and "有中节 已知偏心距 安装距离". Picking one sets up no calculator. The other entries in the same group work. All six should open a working calculator, with their own diagram and input fields, so users can solve these tee layouts in the app instead of by hand.

In CalculateActivity, the switch on calculatorName under case 3 picks the calculator model for the tee group. Five labels already map to existing classes: PipeBendCalculator2 and PipeBendCalculator3 for two of the offset cases, and SaddleCalculator, SaddlePresenter and SaddleCalcPresenter for the main/branch pipe cases. The other six labels only contain a commented-out assignment followed by break, so calculatorModel gets no value for them. Their imports near the top of the file are commented out as well. The cause is plain: these calculators were never wired up. I still need to check what the activity does later with a model that was never set. Probably the screen stays empty, or it fails when it tries to bind.

The fix here is small: restore the six imports and assign the matching model in each case. The real work goes into the calculator classes. TeeDistanceCalc extends TeeAngleCalc and turns the install distance into an offset. TeeAngle45Calc fixes bendAngle at 45 and reads four fields. MainAngleDistanceCalc solves the bend angle from both offset and install distance. The two no-middle-piece cases subclass PipeBendCalculator4 and TwoBendCalculator and only swap the diagram and relabel the third field as the tee height. The switch could point those two labels straight at PipeBendCalculator4 and TwoBendCalculator, since the math is the same. I'm not doing that because the field hint and the diagram would then describe a 90° bend radius or a straight length instead of a tee height, which would mislead users.

The edge cases live in the new classes, but I want them clear before wiring. MainAngleDistanceCalc treats an offset of exactly twice the radius as a linear equation. When the discriminant is negative, the angle comes out as -1, and the calculator shows the R.string.e3 toast instead of drawing. TeeDistanceCalc handles 90° separately, because the tan-based offset formula breaks down at that angle. It only looks for a no-middle-piece angle when installDistance is no more than bendRadius + teeHeight and the middle value is not negative.

Tests should check that each of the six labels yields a model of the expected type, and that the five labels already wired keep their current models. For the calculators, useful checks are that TeeAngle45Calc always uses 45 as its angle, and that MainAngleDistanceCalc's angle, fed back into L = e·cotθ + R·tan(θ/2), reproduces the install distance. The impossible inputs should give the error toast rather than a drawing. I should also confirm that the drawables and strings these classes reference (tee_distance, tee_angle_45, main_angle_distance, tee_no_angle, tee_no_center and the v9/w9 hints) exist in the resources.